In TabPagerAdapter.createTabView, the local view variables have snake_case names (txt_tab_title, img_view_tab) and are given redundant casts. This does not match Java conventions or the naming cleanup going on elsewhere in the project. They should have clear camelCase names, and the tab's behaviour must stay exactly as it is.

createTabView inflates R.layout.custom_tab. It looks up the text and image views and casts each one explicitly. If the icon id at the position is non-zero, it shows the image and hides the title. Otherwise it hides the image and sets the title text. The names txt_tab_title and img_view_tab are snake_case and say little about each view's role, so I'm renaming them to titleView and iconView. The same kind of cleanup is being done elsewhere, such as ShowInfoListener becoming DeleteVideoListener. I'm also dropping the casts, because findViewById is probably generic in the support/SDK level this project builds against. I should confirm that before removing them.

This is only a rename, so the branching must stay exactly the same. That includes the existing quirk where a tab with an icon shows no text, which the comment already documents. Nothing outside this method refers to these locals, so no other code needs to change. There is nothing new for a test to pin down. At most, the existing behaviour is covered: icon tabs show the image with the title hidden, and text tabs show the title with the image hidden.